Inventory handlers read InventoryRoom fields such as roomName and roomUnitId directly, so the room model cannot keep its state private or change how it is stored. Callers should read room data through the model's accessors, so the model can be tightened without breaking the inventory flows.

In the selected-room remove handler I read roomName straight off the InventoryRoom found at removeSelectedRoom.getPosition() in selectedRoomsActive.getRoomList(), and I do it twice, once into roomName and once into roomNames. SelectRoomHandler does the same with roomName and roomUnitId. Switching these reads to getRoomName() and getRoomUnitId() takes away the last direct field reads here, so InventoryRoom can hide its fields. The order has to stay the same: both names are read before the room is added to getRemovedElementList() and taken out of roomList, because all of these steps use the same index.

I keep this to swapping the reads and leave the duplicate read and the unused size() and getPosition() calls alone, so nothing else in the flow moves. Other callers that still use the fields need a look before the fields can be made private. A test should check that removing at an index records the room at that index in the removed list. It should also check that the name read is that room's name and not its neighbour's.